IndexChartView has two bugs. Its after-data drawing hook calls the parent's before-data hook, so any drawing the parent does after the data runs at the wrong point. Its left-axis fallback also crashes when combined data has no bar data. The after-data hook should delegate correctly, and a chart with combined data but no bars should render without a NullPointerException.

Right now onDrawContentAfterDrawData calls super.onDrawContentBeforeDrawData. That looks like a copy-paste slip. Whatever ChartView does after the data is skipped, and its before-data work runs a second time over already drawn content. Calling super.onDrawContentAfterDrawData fixes this. The reference-line labels are still drawn afterwards, so they stay on top. The single-value left-axis fallback has a second problem. It calls combinedData.getBarData().getDataSets() directly, and its comment says this only works if bar data is always present when combinedData is non-null. That rule isn't enforced. A chart that holds only line data would throw. I'd rather add a null check to the condition than rely on the rule, and I'll drop that sentence from the comment.

The other IndexChartView class, the one typed on CombinedChart2, has the same two bugs, so I'm fixing both in the same way. With no bar data the fallback is simply skipped and the axis bounds stay automatic. Tests should cover three things. First, the parent's after-data hook is called exactly once per draw. Second, setting combined data with no bar data doesn't throw. Third, the min-to-1.2×max range still applies when there is exactly one bar value.